When the schedule panel's restart scope recomposes, it forgets the change flags that the caller originally passed in. SchedulePanel then reruns with only the "force" bit set. The restarted call should carry the caller's original change information, as a normal recomposition would, so that skipping decisions stay correct.

PanelComposable acts as a restart lambda with two shapes, chosen by `kind`. The kind-1 constructor receives a `changed: Int` from the caller but does not keep it. When invoke reaches the branch that calls SchedulePanel, it builds flags from `updateChangedFlags(1)`. Bit 1 only forces the body to run, so every per-parameter stability and changed bit the caller supplied is dropped. A restarted SchedulePanel therefore treats its parameters as if nothing is known about them. That wastes work and can also change behaviour that depends on those bits.

My fix is to store the incoming `changed` in a private `restartChanged` field and pass `restartChanged or 1` to `updateChangedFlags`. I keep the force bit in the value, since the existing comment explains why it is needed. Every constructor has to assign the new val, so the kind-0 constructor sets it to 0. Its branch probably doesn't read it, though that still needs a check. A test should restart the kind-1 scope with specific changed bits and confirm SchedulePanel receives those bits plus 1.